BitmapFont misbehaves in several ways. A font file that defines both an uppercase letter and its lowercase partner can end up with one glyph copied over the other. The atlas image can come out truncated when the stream returns fewer bytes than asked for in one read. drawChar ignores the caller's clip, using fixed bounds instead, and leaves the clip changed. Text drawn with a character limit can stop respecting that limit once it runs out mid-line. All of these should be fixed: every defined glyph shows as designed, text stays inside the clip and honours its limit, and the clip is restored.

The glyph loader stores each glyph at its code point in latinGlyphs. It then copies the same glyph into the case partner's slot: A–Z to a–z, a–z to A–Z, 192–222 to 224–254, and back. The copy is unconditional, so load order decides the result. If 'a' is loaded before 'A', then loading 'A' overwrites the real 'a' glyph with the uppercase one. The mirroring is only meant as a fallback for fonts that omit a case. So I copy only when the partner slot is still null. A partner loaded later still lands on its own slot directly, so either order now keeps both glyphs. A font with only one case still gets the free lookup.

The atlas is read with a single s.read(buffer). InputStream.read may return early, which is common with resource streams on handsets, and the rest of the buffer stays zero. Then Image.createImage gets a corrupt PNG. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. The same short-read problem shows up in the sprite loader and in the MIDlet's resource loading, which move to full reads too.

drawChar passes fixed bounds of 0..1000 to drawGlyph, whatever clip the caller set. drawGlyph changes the clip, and drawChar never puts it back. I read the caller's clip first, pass its edges as the bounds, and restore it afterwards. This matches what the string-drawing path already does at its end.

In the string path, the bounds are set as clipLeft = X − 1 and clipTop = Y − 1. The right edge is clipLeft + width + 1, which is just X + width, so only the left and top were ever widened, not each side as the comment claims. The widening existed to get around a strict inside test in drawGlyph. I make the bounds the exact clip rectangle and make sure drawGlyph treats a cell that touches an edge as inside. Without that, edge glyphs would vanish, so that comparison needs a look while I'm in the file. The restore at the end then becomes a plain setClip of the same rectangle, with no ±1 corrections.

The maxLines loop uses maxLines-- != 0 in its condition. When the count is already 0 and characters remain on the line, the test fails but the post-decrement still runs, leaving -1. The outer loop only stops when the count reaches 0, so it carries on. It is likely that a negative value means "no limit", so the rest of the text then draws unbounded. Decrementing only inside the body keeps the count at 0 once the limit is hit. When nothing is drawn there is no decrement, and measuring is unaffected because this loop only runs when drawing.

Tests should pin down several cases. First, a font that defines 'a' before 'A', and one that defines them the other way round, each keep distinct glyphs for both. Second, a font with only 'A' still draws 'a'. Third, an atlas read through a stream that returns one byte per read still loads. Fourth, drawChar leaves the Graphics clip exactly as it found it and skips glyphs outside that clip. Fifth, a glyph whose cell exactly touches the clip edge still draws. Finally, drawing a string with a small maxLines shows exactly that many characters, even when the limit falls in the middle of a line with text still after it.